Tidy up the text-page setup in PageFragment so it reads clearly and doesn't trip lint warnings. The font size call passes a bare number for its unit, so a reader needs a comment to know it means dip. Page text is also wrapped in a needless extra String copy. Readers should see no behaviour change: same size, same spacing, same page text.

Right now the text size on TextViewPage is set with setTextSize(1, Constants.fontSize[Constants.indexSizeFont]), and a comment explains that unit 1 is density-independent pixels. That magic number is the real readability problem. TypedValue.COMPLEX_UNIT_DIP names the same unit, so importing android.util.TypedValue and passing the constant keeps the rendered size the same. The comment can shrink to say that the size is in dip and that the size and spacing come from the user's chosen indexes. The line spacing call with Constants.lineInterval stays as it is.

In the page-building branch, pageN is built as new String(PageShowActivity.contentString.substring(firstCharPage - 1, lenRead)). substring already returns a String, so the wrapper only allocates a copy. Dropping it gives the same text for the same bounds, and the off-by-one arithmetic (firstCharPage is 1-based, the end index is exclusive) must stay untouched. The other PageFragment in the project has the same redundant copy and a few similar leftovers: a raw SDK level 21 check, needless casts, and a string built in temporaries. I'm cleaning those up the same way so the two stay aligned. A test only needs to pin down that a known page still shows the same characters, with the text size in dip.